The legal links screen's Terms of use and Privacy policy rows should open the in-app web view on the matching page, with the privacy row showing the current privacy policy. Today they go through the generic shared nav directions, which do not pick these web pages.

Right now navigateTo maps each LegalLinksAction to a shared BaseNavDirections action (Terms or DataPrivacy) and hands it to navigator.navigateTo together with findNavController(). That leaves the choice of page to whatever those generic actions resolve to, so this screen cannot name the web destination it wants. I want each row to open WebViewFragment with arguments built by WebViewFragment.createArguments. Terms uses WebDestination.TERMS_AND_CONDITIONS, and privacy uses WebDestination.PRIVACY_POLICY_V2. I'll go through navigator.navigateToFragment, passing this fragment, a nav id and the arguments, so the fragment no longer calls findNavController itself.

Terms gets the dedicated R.id.action_legal_links_to_terms_and_conditions. The privacy call passes R.id.container instead, and I still need to check that id works as a navigation target here. The imports change to match: findNavController goes, and WebDestination, WebViewFragment and R come in. A test should tap each row and check that the web view opens with the right WebDestination, especially the privacy one.